The paged server home presenter is still written against the old presenter contract package, the old API response wrapper type and the old view method for adding a further page of items. The other paged presenters, such as the skin lists, are being moved to the shared contract, the shared response type and the renamed append call on their callbacks. This one has to follow, or it stops compiling once the old types go away. Loading must not change: page 0 still sets the banner and list, later pages still append items, and error codes still show the server's message.

ServerHomePresenter extends ListPagePresenter with a RecommendItemsCallback view and implements ServerHomeContract from the mvp.presenter package. It asks ApiProvider.getServerApi().getServerHome(page) for data on the io scheduler and observes on the main thread. A PageSubscriber typed on ApiResponse of ServerHomeEntity receives the result. On code 10000 it builds display items, with a banner from the carousel on page 0. It calls view.setData for page 0 and view.addData for later pages. Any other code goes to the error path. The other paged presenters are moving off the mvp.presenter contracts, ApiResponse and addData, so this class will not compile unless it moves with them.

The fix is the same mechanical retyping used in the sibling presenters. I import VideoHomePresenter from the app.contract package and implement it, as SkinNewestPresenter does. Its name is unclear for a server list, but SkinNewestPresenter uses it too, so I reuse it rather than adding a server-only one. The subscriber's generic type and the onPageLoaded parameter become ResponseEntity<ServerHomeEntity>. The later-page branch calls view.appendData. I keep the getCode() and getData() calls and assume ResponseEntity exposes them like the old wrapper; that needs a look when compiling. RecommendItemsCallback also needs to declare appendData, probably through a shared base view, and that still needs checking.

The behaviour must stay the same. The 10000 check is unchanged, and so is the rule that a page counts as empty only when both the carousel and the list are null. A test should check three things: page 0 calls setData with the banner included, a later page calls appendData without replacing the list, and a non-10000 code takes the error path.